Several screens still post their refresh events through an unclear `n6.c_2.c().l(...)` call. They also pull toast and keyboard helpers from loose top-level packages (`util.ToastUtils`, `keyboard.KeyboardUtil`). A reader cannot tell what these calls do. The upload-finish screen and its siblings should post events through greenrobot EventBus and use the app's own `app.util` toast and keyboard helpers. That makes the code readable and keeps it consistent with the other imports already under `app.util`.

Today, when the upload-finish activity handles message 433, it shows a "上传成功" toast, calls `c_2.c().l(new NeedRefreshEvent())` and then finishes. The name gives no hint that this is an event bus post. Its keyboard overrides delegate to `keyboard.KeyboardUtil`, and the toast comes from `util.ToastUtils`. Other classes already import helpers such as `app.util.ThirdPartyAppUtils` and `app.util.CommonUtils2`, so the helper imports are split across packages for no clear reason. I'll import `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(...)`. I'll point the toast import at `app.util.ToastUtils` and switch the keyboard calls to `app.util.KeyboardUtils`, keeping the same hide, show and toggle method names and arguments.

The call must keep the same semantics, so the event still reaches subscribers before `finish()`. Subscribers probably need to register on that same default EventBus instance, and I still need to check where they register. The same rename applies to AdditionalFeesActivity, OrderEvaluationActivity, WeiChatBindActivity (which posts `MainEvent`), ConfirmDialogFragment and VerificationDialogFragment. Some of those also move `util.LogUtils` to `app.util.LogUtils`, and I'll update comments that mention `c_2`. The old packages must not linger half-used. A test should check that a successful upload delivers one `NeedRefreshEvent` to a subscriber on the default bus, and that the screen still closes only on success.